Publishing a post with several images (up to 9) currently sends the publish request once for every uploaded image, creating duplicate posts. All selected images should upload first, and then the post should be published exactly once. Single-video posts must keep working as before.

Today the upload service takes each file from its intent, uploads it with the Qiniu token in `orm`, and in the upload-success callback sets `head = push_url` and immediately calls `requestPublishInfo()`. The publish screen hands each selected file to the service separately. So with several images, every completed upload triggers its own publish. The service has no idea how many files belong to one post, which is the root cause.

I'll have the caller pass the file count as a `num` extra. It defaults to 1, so a lone video or an older caller still publishes right away. A `done` counter is incremented in the success callback, and the callback returns early until `done` reaches `num`. A separate batching service is not worth it here. What still needs a look: whether `head` gathers every image URL or only keeps the last one, whether the service instance survives across all intents so `done` is not reset or carried into the next post, and that the activity sends the right `num`. A test should check that N images produce exactly one publish, after the Nth upload, and that a single video produces one.